The periodic estimate task on the fund detail page no longer matches the detail page and chart view it drives. On each tick it should send a fresh venue quote request for exchange-listed funds. Outside trading time, it should clear the chart's refresh indicator and stop polling. This keeps live quotes updating during trading hours without leaving a spinner or a running task afterwards.

Today the runnable builds `basicInfoRequest` with `FundDetailUtil.createVenueInfoRequest` and passes it to `fragment.handleResponse`. Across the project, `handleResponse` is becoming the name of the callback that receives a `NetworkResponse`, as in ProfitStatFragment. Handing it an outgoing request is therefore wrong: the request would be treated as a result and never sent. The runnable should hand the request to `handleRequest`, which is probably the request-issuing method from the base request class, though I still need to check its signature. The chart view's refresh-stop call is also being renamed, so `stopRefresh` becomes `hideRefresh`. I'm keeping the runnable's structure and updating only these call sites, not moving the polling logic into the fragment.

The trading-time check stays as it is. When `MarketTimeUtil.isExtendedTradingTime` is false, the runnable hides the refresh indicator and calls `estimateTask.cancel(true)`. A test should pin down that one venue request is issued per tick during trading time. It should also check that outside trading time the indicator is hidden and the task is cancelled.